DBActionTest runs as its own Robolectric test and picks up the DBAction singleton when the class is built. The app's other tests now share a common setup that clears singletons for each new application. This test should use that setup too, so it doesn't carry over stale database state.

Today DBActionTest carries its own @RunWith(RobolectricTestRunner.class). It sets a final field to DBAction.getInstance(RuntimeEnvironment.getApplication()) when the instance is constructed. The shared base class AppCase resets DBAction's static dbApp and db fields, along with EventBus, in its @Before method. If I make DBActionTest extend AppCase but keep the field initializer, getInstance runs before that reset. The test would then hold a DBAction tied to an earlier state, and the reset would not reach it. So the field becomes non-final and unassigned, and I fetch the instance inside the test method, after the @Before reset has run.

The runner annotation moves to AppCase, so the local @RunWith and its imports go away. The @After closeDb still uses db, which the test method now sets. The test's assertions stay the same. It should still show that getActionByRel returns null before open, and that the inserted start-page actions come back after it.